Several `TransactionComponents` methods have names that don't match what they do. The OTP password field in the payment screen calls one named `SelectableChip`, but it actually renders an icon-labelled text input with trailing content. The method names should describe the input fields they draw, so that call sites read correctly and the components are easier to find.

In `PaymentScreensKt` the OTP password field is built by `TransactionComponents.SelectableChip`. It receives a modifier, the `ic_unlock` drawable, the `mpg_payment_otp_password` string, and a remembered `OtpFieldContent` composition for the trailing slot. That is a text input with trailing content, not a chip. The same method also backs the CVV2 fields elsewhere, and the IBAN field goes through a separate `ibanField` entry with the same argument shape. Because of that, I'm renaming the shared method to `SuffixInputField` and not giving each call site its own alias. Keeping several names for one component is exactly what makes these call sites hard to read.

The change is name-only. The arguments, the `rememberComposition` key -1570967570, and the packed change and default masks all stay exactly as they are. Every caller of the old name across the project has to be updated, and I still need to check for any caller outside the files I've already handled. A build that compiles, with the OTP field rendering and behaving as before, is the main check.